The view binding classes, including the home fragment binding, refer to their layouts through `Resources.Integer` and to their view IDs through `Resources.Style`. Neither category fits: a layout is not an integer resource and a view ID is not a style. The camelCase layout names also do not match the layout file names. Readers and tooling cannot tell what kind of resource each reference is. The bindings should name layouts and IDs through the standard Android resource classes, matching the XML resource names, and behave exactly as they do now.

Today `inflate` in the home fragment binding passes `Resources.Integer.appFragmentHome` to `LayoutInflater.inflate`, with attach always false. It then adds the root to the parent itself when `attachToParent` is true. `bind` walks a `missingId` block, setting `id` from `Resources.Style.*` before each `ViewBindings.findChildViewById` call and breaking out on the first null. Two of the lookups, `eventContent` and `llUserBar`, feed nested bindings through `AppMainEventFragmentBinding.bind` and `ItemTitleMainBinding.bind`. The logic is sound. The problem is only that every constant is filed under a resource category that does not describe it.

The cause is the naming scheme itself. Layouts sit under `Integer` and view IDs under `Style`, and the layout constant names are camelCase while the layout files are snake_case. Nobody reading `Resources.Style.ibBug` can tell it is a view ID. Annotation-driven checks such as `@LayoutRes` and `@IdRes` probably cannot help here either. The same scheme is also inconsistent: the mentor info binding already uses `Resources.Integer.app_mentor_info` in snake_case while the others use camelCase.

I will switch the import to `app.res.R` and use `R.layout.app_fragment_home` for inflation and `R.id.<name>` for every lookup. ID names keep their existing camelCase spelling, because that is how they are declared in the layout XML. Layout names take the file name form. I considered keeping the `Resources` holder and just renaming its nested classes, but that keeps a nonstandard indirection that the rest of the Android toolchain does not recognise. Resolving names at runtime with `getIdentifier` would lose compile-time checking and add cost to every bind, so I am not doing that either. The standard `R` class is what generated bindings normally reference, and it makes each constant's kind obvious at the call site.

Edge cases are about keeping behaviour identical. The lookup order inside `missingId` must not move, because it decides which view gets reported when several are absent. The nested `bind` calls must stay right after their lookups. In the support center binding, the field `tvTitle` is bound from `supportTvTitle`, and that mapping has to survive as `R.id.supportTvTitle`. The cast of the root to `LinearLayout` there also stays after the `ibBack` lookup. Most important, each `R.id` and `R.layout` value must resolve to the same resource the old constant did, or lookups will silently return null. I still need to confirm that `app.res.R` exists with `layout` and `id` nested classes covering every name used.

The same replacement is needed across the other bindings in this package: splash, game list, support center, mentor info and the rest. The nested bindings used here probably need the same treatment in their own files. That still needs a look. Afterwards I will search the project for any remaining `Resources.Style` or `Resources.Integer` references. Then I will decide whether the old holder can go or still has other users.

A test should inflate each layout through its binding's `inflate` and assert that every field, including the nested bindings, is non-null. That pins down that each `R` constant points at the right resource. It should cover both `attachToParent` values. A second test should bind a root that lacks one view, ideally an early one like `appBar` and a later one like `wheelIphoneTime`. It should check that the failure identifies that ID. This confirms the lookup order and ID values carried over unchanged.